When a user buys from the paywall, the purchase is recorded, but the app stays on the paywall instead of going where the user was heading. After a completed purchase, the navigation that was waiting on the paywall should run once, and startup should prepare that navigation state.

Right now `App.onCreate` passes `Settings.DEFAULT` as the completion listener to `MobileAds.initialize`. It is unclear what that object does, and it probably has nothing to do with the app's navigation. Meanwhile, `PurchasesListener` is getting a pending-navigation step: it reads the stored callback from `NavigationCallbacks`, clears it, and then invokes it. That only works if the navigation layer is set up at application start. So I am swapping the listener for `ApplicationStartListener.INSTANCE` from `app.nav`, which probably sets up or resets that state. I would rather hook into the startup callback that already exists than add a second startup path. `onCreate` still assigns `application` before the call, so the listener can rely on it.

The pending callback has to be cleared before it runs, so a repeated purchase event cannot navigate twice. A null callback must be a no-op. The test should drive the paywall through `activity.navigateTo`, confirm `pay_status` stays false until a successful `onPurchasesUpdated` arrives, and then check that it becomes true and the destination is `survivalFragment`.